Our presenters extend a generic BasePresenter typed on their view interface, yet many call sites still cast iView back to that same interface before calling a view method, for example ((IHomeNewFragmentView) iView).setAdvertisementFullList(...). The casts do nothing, add noise, and hide which calls really need the typed view. We want these redundant casts gone across the presenters: HomeNewFragmentPresenter, AccountBindingActivityBasePresenter, BillManagePresenter and the others that do the same. Every callback should keep calling the same view methods with the same arguments in the same order.

HomeNewFragmentPresenter extends BasePresenter<IHomeNewFragmentView>, so iView is probably already typed as IHomeNewFragmentView. The casts in front of setFullBeanList and setAdvertisementFullList are probably holdovers from a time when iView was typed less precisely. Nearby calls such as iView.setResultFail(100, "") already use iView with no cast, so the typed field clearly works. The same pattern shows up in AccountBindingActivityBasePresenter with setTpAccounts and in BillManagePresenter with setRefreshDates.

The fix is to drop the cast and call the method on iView directly. I won't add a typed local or a getter in each presenter, because the generic parameter already does that job and a second path would just be more surface. Before relying on this I still need to check in BasePresenter that iView is declared with the type parameter and not as a raw or base view type. If it isn't, the uncast calls won't compile, and the right fix is that declaration, not the casts. I also need a pass over the other presenters to catch the same cast; a search for the "((...View) iView)" form should find them.

Behaviour must not change. In getAdvertisementFullList the view still gets (null, 3, "") up front. On status 100 it gets the parsed list. Any other status gets null plus that status, with the relogin toast on 102. A null bean, an exception or onFailure all give (null, 0, ""). Since the casts were identity casts, the compiler is the main check. A presenter test with a mocked view could pin down the exact call sequence and arguments for each branch, especially the 102 paths. AccountBindingActivityBasePresenter sends nothing to the view on 102, and BillManagePresenter sends no progress code on 102.